The class `androidx.activity.l` has a one-letter name that says nothing about its job. It is used as a placeholder callback across the adapters, click listeners and function objects. It should carry a descriptive name everywhere so readers can tell what it is without hunting for its definition.

`SwitchingFunction2` has a secondary constructor that takes an `owner: l` alongside the adapter and bean. It discards that argument and fixes kind at 2. The same type shows up as a parameter in `CardStackAdapter.loadImage`, `SoraResultAdapter`, `AdapterBindAction`, `BitmapLoadedCallback` and `RecodeCallback`. Callers also build it directly as `l(1)`. That usage suggests an instance with kind 1 is a do-nothing callback, so I'm naming it `NoOpCallback`. I'm renaming the class instead of adding a wrapper or alias so there aren't two names for one type.

In this file only the import and the constructor's parameter type change. The kind value and the argument order stay the same. The rename has to be applied to every call site at once, including casts such as the one in `AdapterBindAction`'s mode 1 branch, or the build breaks. A test should check that `SwitchingFunction2` built through this constructor still dispatches with kind 2.